When a recommended video opens in MonsterVideoActivity, the player's cover should show the recommendation's picture, styled like the app's other rounded images, until playback starts. The player currently uses the library's plain thumbnail view, which does not match that look. The cover should keep the same position, background, scaling and tap-to-start behaviour as before. A test should confirm the picture actually appears before play.

CommonVideoPlayer extends JZVideoPlayerStandard and only adds play-time counting on top. The library's init inflates its layout and assigns thumbImageView as a plain image view. Since the field is reassignable, I can override init, call super, then build a TiRoundImageView and put it exactly where the old one sat. I copy the id, background and scale type, register this as its click listener so tapping the cover still goes through the player's onClick, and insert it into the same parent at the same child index with the original layout params, so stacking order and size are unchanged. Then I point thumbImageView at it, so the activity's cover loading lands on the rounded view. Subclassing the layout XML would be the other route, but it means duplicating the library's layout and keeping it in sync.

For the test in MainRecommendFragmentTest, after building the activity and settling, thumbImageView should have a non-null drawable before startButton is clicked, which checks both the swap and that the cover really loads.